When deleting an account fails, the settings screen's error dialog still goes through the old default-argument factory call. It also uses the unclear `a0.l.b.f` null-check helpers and keeps an unused flags local. The settings observers should show error dialogs with the alert theme, chosen explicitly, like the other screens now do. They should also use the standard Kotlin null-check intrinsics, so the code reads consistently and the dialog looks the same everywhere.

The observer now casts the incoming value to a Boolean and runs its null checks through the opaque helpers `a0.l.b.f.i` and `a0.l.b.f.h`. On true it opens `LoginActivity` with new-task flags and returns. On false it shows a dialog with an empty title and the text "Error", built through `Dialogs.DialogFactory.createDialog$default` with a trailing `8` mask that leaves the theme to whatever default that function picks. It also sets `int i = SettingsActivity.NO_FLAGS` and never uses it. My plan is to call `createInfoDialog` directly and pass `DialogTheme.ThemeAlert.INSTANCE`, so the theme is stated rather than implied by a bitmask. The checks become `Intrinsics.checkNotNullParameter` for the activity and the "context" check, and `checkNotNullExpressionValue` for the boolean, with the same label strings. The unused local goes.

The success path has to stay as it is, and so does the early return, which keeps the error dialog from also appearing after a successful delete. `ErrorMessageObserver` and `ProgressDialogObserver` need the same migration, and the PayPal listeners move to `createInfoDialog` as well. A test should check two things. A false value shows exactly one dialog, with an empty title, "Error" as the text and the alert theme. A true value starts the login activity and shows no dialog.